The user-module view binding classes look up their layouts and view IDs through `R_2` or `AppResources` instead of the module's standard `com.cylara.user.R` class. These references should point at `R` so every binding uses one resource class. A layout or ID taken from a different class could inflate the wrong layout or fail a lookup. The subscription view binding is one of the affected classes.

UserSubscriptionViewBinding imports com.cylara.user.R_2 and uses it in two places. It inflates R_2.layout.user_subscription_view, and in bind it sets id to R_2.id.sub_toolbar_space, R_2.id.toolbar_space and R_2.id.user_subscription_recycler_view before each findChildViewById. It is unclear why R_2 is used here. The lookups only work if those constants equal the IDs that actually appear in the inflated views. Sibling bindings have the same problem, some with R_2 and others with AppResources. The correct fix is to import com.cylara.user.R and use R.layout and R.id throughout. Aliasing or regenerating R_2 would only keep a second source of IDs that can drift from R.

Nothing else in these files needs to change. Inflation stays unattached with an explicit addView, the missingId block keeps the same lookup order, and the failure path still reports the id of the first missing view. The sibling bindings for the reminder, record, subscription item, transaction and FAQ views need the same swap. I still need to check the other changed files and confirm that R_2 and AppResources have no remaining users before either is removed. A test should inflate user_subscription_view through this binding and check that all three fields are non-null. Ideally it should also check that bind on a root missing one of the views reports that view's R.id in the error.